The shared utility class in app.network is named CommonUtils2, with a trailing "2" that reads like a leftover duplicate. It suggests a second copy exists somewhere. Callers in the push code, including the message task that sets up logging and builds register requests, should refer to it by a clean, unnumbered name, so the code is easier to read and search.

MessageTask imports app.network.CommonUtils2. It calls isXmsfPackage and isMiui to switch on Logger2.enabled and Logger2.miuiDebug, and it calls isOutsideChina when filling in hashedDeviceId on the register request. The class itself is abstract. It holds static state such as regionMap and the shared pullParser. It also declares abstract mergeFrom and writeTo, which packet types like ConnectionStatsPacket extend. The numbered name says nothing about the class, so renaming it to CommonUtils is the clearer choice. Adding a second class beside it would only add to the confusion the suffix already causes.

This is a pure rename, so behaviour stays the same. In this file I change the import and the three call sites. The class declaration, the covariant mergeFrom return types in subclasses, and the Kotlin PushTaskRunnable callers of createFileIfAbsent, closeQuietly and aesDecrypt all have to move at the same time, or the build breaks. The project probably needs a search for any other "CommonUtils2" mentions, including string or reflection lookups. The check is a clean compile and the existing tests still passing.